In the knowledge hub filters sheet, tapping a section's arrow unfolds its list, but the arrow icon doesn't turn. The section also folds back whenever the sheet redraws its rows, for example after opening the sub-categories. The user's choice should stick, and the arrow should match it.

Right now the click listener on the footer's ivArrowIcon only calls toggleList, which flips the visibility of rvItems. Binding reads item.isExpanded() to pick the arrow drawable and presumably the list's initial visibility. The click never writes back to the item, so any rebind restores the old state and the list folds again. The arrow also keeps its bound collapsed icon. I could keep the state in the view holder, but holders get recycled, so the item model is the right place. After toggleList, I set item.setExpanded from whether rvItems is now visible (getVisibility() == 0). Then I reload the arrow with loadResource using iconExpanded or iconCollapsed. Deriving the flag from the actual visibility keeps the model and the view from drifting apart.

A test should open the filters sheet and tap the levels row's arrow. It should then trigger a redraw by unfolding the sub-categories row, and check two things: the level entries are still listed, and the arrow's loaded drawable is icon_expanded.